The map-app selection in the detail intro view refers to each map provider by a bare number (1 through 5) when looking up package names, both in the installed-app scan and in the per-provider intent helpers. It is hard to tell which number means Google, Brut, Baidu, Bar or AutoNavi, and it is easy to mismatch them. The provider lookups should read by name, with behaviour unchanged.

Right now `mapPackage.get(1)` through `get(5)` are scattered across the file. The loop that scans `installedApplications` runs `i` from 1 to 5 inclusive and matches `mapPackage.get(i)` against each `info.packageName`. The helpers each hard-code one index: `getGoogleIntent` uses 1, `getBrutIntent` 2, `getBaiduIntent` 3, `getBarIntent` 4, `getAutoNaviIntent` 5. Nothing ties those numbers together, so adding a provider or reordering the maps means hunting down every literal. I'll use named integer constants in this class for the five providers and put them in every lookup. For the loop I'll bound it by the first and last constants, `MAP_GOOGLE` to `MAP_AUTONAVI`, rather than a separate count, so the range follows the names.

The values must stay 1 through 5 and remain contiguous, in the same order. The loop relies on every integer between the bounds being a valid key, and `mapName` is probably keyed the same way as `mapPackage`. I'll check where those maps are filled and use the constants there too if they're populated with literals. Also, `index[k] = i` stores these numbers, so anything that later reads `index` still sees the same values. A test should confirm that each helper resolves to the same package as before and that the scan still checks all five providers.